Across the task and handler listener interfaces, the nested error enum is referenced as NeweggWebServiceException$ErrorType. Java source does not resolve that form, so these files do not compile. All references should use the normal nested-type form so the code builds and the listener contracts stay the same.

Right now WriteReviewWebServiceTask$WriteReviewWebServiceTaskListener imports com.obratix.webservice.NeweggWebServiceException$ErrorType. It declares onWriteReviewWebServiceTaskFailed using that binary-style name. The same pattern appears in the implementer WriteReviewActionHandler, in WriteReviewWebServiceTask (which also writes MessageWebServiceTask$MessageEntityState), and in many other listener interfaces. The compiler treats the dollar form as a top-level class name that does not exist, so none of these files resolve. My fix is to import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType at each use. The other option is importing the nested type directly, and I use that only where it fits, for MessageEntityState. Importing the outer class keeps each signature explicit about where the enum lives.

The overload on onWriteReviewWebServiceTaskFailed matters here. One version takes ErrorType and the other takes String. Only the spelling of the parameter type changes, so overload resolution and behaviour stay the same, and every implementer must change in step or @Override breaks. Odd names like WriteReviewWebServiceTask$WriteReviewWebServiceTaskListener are still unclear to me. I leave them alone, since renaming them would ripple much further. The check for this work is that the whole module compiles. A small test could also pass ErrorType.WEB_SERVER_ERROR through WriteReviewWebServiceTask's default branch and confirm the enum overload receives it.